SearchActivity and several other screens log through unclear single-letter names in the Orhanobut logger package (`d.a`, `d.b`, `Logger.b`). These are not the logger's public API, so the calls are unreadable and may not compile. Logging should go through the library's documented `Logger` methods.

In SearchActivity, `d` is imported from `com.orhanobut.logger`. When `mSearchType == 3`, it calls `d.a` with `"mTopic:" + mTopic` before pre-filling the search box with `mTopic`. The library's public entry point is `Logger`, with `d` for debug and `e` for error. So `d.a` should become `Logger.d`, and the import should change to `Logger`. The topic pre-fill stays exactly as it is. I keep the `(Object)` cast so the single-argument object overload is still chosen.

The same pattern appears across the project. `d.a` becomes `Logger.d`. `d.b` and `Logger.b` with an `Object[]` argument become `Logger.e`, since those calls report errors and failed-show cases. The dialogs, HomeFragment, the live activities and others need the same update, and the files not yet looked at still need a grep for any leftover `d.` calls. A compile check is the real test. Debug output of the topic string is worth a quick manual check.